The edit-profile screen has three problems. After tapping logout, the connectivity check keeps reacting to every later network change for as long as the screen is open, so logout handling can run again without any new tap. Each time the profile reloads, the mobile number and email fields are overwritten, so anything the user has typed is lost. Picking a profile photo from a source that does not return a document-style URI, or whose id has no colon, crashes the screen. Each logout tap should be handled once, typed input should survive reloads, and such photo picks should not crash.

Right now the logout click creates a `NetworkStatus` and observes it with the activity as owner, and nothing ever removes that observer. The existing comment even says it fires on every later connectivity change. Each tap therefore adds one more live observer, and any later network flip re-runs the logout branch. I want each tap to react to exactly one value. I'll hold the `NetworkStatus` in a local variable and have the observer remove itself at the top of `onChanged`, before anything else runs. A first value of false also removes it. That matches "once per click": the user is told there is no connection and can tap again. Tying the observer to a narrower owner would leave it alive for the same span, because the screen owns both, so self-removal is the direct fix.

In the profile-load callback, the photo is already guarded by `imageLoadingFirstTime == 0`. The mobile and email `setText` calls sit outside that guard, so every successful reload wipes the user's edits. I'll move those two calls inside the same block, so the first successful load fills the fields and later loads leave them alone. `currentMobileNumber` stays outside the guard and keeps tracking the server value on every load. I'll leave the save comparison that uses it as it is.

For the image pick, `DocumentsContract.getDocumentId` throws when the URI is not a document URI. Indexing `[1]` on the split also throws when the id has no colon. I'll first check `isDocumentUri`. If the URI is not a document URI, I'll fall back to `uri.lastPathSegment`, or an empty string when that is null. Then I'll take `.last()` of the split instead of index 1. `.last()` never fails here, because splitting a string always gives at least one element, even for an empty string. The `_data` query that uses `id` further down still needs a look. With an empty or unusual id it may return no row, and the cursor and `picturePath` handling there must not crash on that.

Tests should pin down three things. Tapping logout and then toggling connectivity should run the logout path only once. Typing in the mobile and email fields and then triggering a profile reload should keep the typed text. Picking an image from a non-document provider, and from one whose id has no colon, should not crash.